On the home page, a limited-time sale that has already ended does not show its countdown at zero. It can instead keep a stale value from an earlier binding. An ended sale should clearly read zero, the same as the limited-activity screen, so shoppers are not misled about what is still on offer.

In the limited-sale item binding, I compute diffLong as getEndTime minus currentTimeMillis. I clamp it to zero when it is negative and always call holder.countdownView.start(diffLong). The comment claims an ended sale gives zero. But start(0) does nothing in the CountdownView library we use (the comment in the other activity names 2.1.6). So the view is not reset to zero. Because holders are recycled, the view probably keeps ticking or displaying whatever a previous item left there.

The fix is to call start only when diffLong is positive. Otherwise I call stop() and then updateShow(0), so the view both halts any running timer and renders zero. Just clamping to 1 would instead show a bogus one-millisecond tick, so I don't do that. I update the comment to match. ActLimitedActivity has the same start(time2) pattern and needs the same branch. A test should open an ended day after a live one and check that it reads "已结束 0", including when it is shown again after switching days.